Several names in the rune game screen say the wrong thing, which makes the code harder to follow. The index of the drawn rune is named as if it were just an image number. The counter of remaining results on the three-rune spread is named as if it counted retries after a failure. The help-text dialog is named as an intro. The flag returned by the text renderer reads backwards. Several local images have meaningless numbered names. Please rename these so each name says what it holds or does, with no change in behaviour, and keep the tests working.

The screen keeps a byte called imageIndex, which startRound fills by drawing 0..49 and folding 32..49 onto 32..40. It is then used both as the index into M.labels and as the offset in loadImages(100 + n). It really identifies which rune was drawn, and the image and the label both follow from it. The name runeIndex says that, and the comment in startRound about its bounds should use the new name.

The field retries is misleading. Nothing fails and nothing is retried. When the third mark is placed it is set to 2, and the comment explains that this gives three results in total: one from the wait timer and two more from later confirms. The single-rune path sets it to 0. Each confirm on a result decrements it and calls startRound, and at zero the screen goes back to the menu. It counts the result rounds still to come, so roundsLeft fits. I'll also update the comment near the third mark. One comment in the confirm branch still talks about consuming "one retry". That wording could be tidied as well, but the behaviour it describes is correct.

The local textFits in the result, help and generic dialog drawing has the opposite meaning to what it claims. When drawText returns false, the code pins maxScroll at the current scroll so adjustValue can't step further. So false means the end of the text has been reached, and true means there is more below. With the name textFits, "!textFits" reads as "it overflowed" when it actually means "we're at the end". Inverting the return value and keeping the name would also work, but then I'd have to flip every caller's condition and reason about the renderer's contract. Renaming it to moreText keeps the logic byte-for-byte identical and makes "if (!moreText) maxScroll = scroll" read correctly.

showIntroDialog is called from the menu's third entry and from the scrolling handler in state 20. It draws the explanatory text about rune divination and how to start a reading. That is help text reached from the menu, not an intro shown at startup, so showHelp matches. Both call sites have to be renamed along with the method. In loadImages, the locals image1 and image2 hold different sprites in each branch. In id 0 it is the centered emblem. In id 1 it is the tile repeated across the top, plus the image anchored at the bottom edge. In id 10 it is the board cell whose size sets cellWidth and cellHeight. Naming them emblem, tile, bottom and cell makes each branch readable without tracing loadSprite ids.

None of this should change behaviour. The random folding, the slot logic in placements, the scroll limits and the drawing coordinates all stay as they are. The renames are private fields, a private method and locals, so the compiler catches any missed reference inside the class. It does not catch lookups by string. JobsTest reads the field by name through phone.get("imageIndex") to find which label to render for comparison. That string has to become "runeIndex", or the test will fail at runtime. It's worth searching the test sources for "retries" as well, in case something reads that field by name.

The existing test is the right check. It renders M.labels[runeIndex] into a blank image the size of the dialog and compares the ink with what the screen drew. It confirms that the renamed field still holds the drawn rune and that the result dialog still shows that rune's label. A check that the three-rune flow yields exactly three results before returning to the menu would also pin down the roundsLeft semantics, if one doesn't already exist.